Two local variable names in the launcher's file utilities are misleading. In the function that collects files from a server response by package, the result list is called `filesT`, a name that means nothing. In `File.sha256()`, the digest bytes are held in `md5sum`, which suggests an MD5 hash when the function computes SHA-256. Please rename both so the code reads accurately. Behaviour must not change at all.

`getFilesFromResponseByPackage` builds a mutable list, fills it from `game` entries, and returns it. For "dir" entries it calls `addFilesFromListToFiles` when `pack` is empty or matches the entry name. For "file" entries it adds a `Files` built with fallbacks for a missing hash or size. The list is named `filesT`, and the trailing T carries no clear meaning. `File.sha256()` streams the file into a digest and stores the result in `md5sum`. It then turns that into hex with `BigInteger(1, …).toString(16)` and pads it to 64 characters. The comment there already speaks of 64 hex digits, 32 bytes, so the function produces SHA-256. The `md5sum` name is probably a leftover from an MD5 helper that was copied, and it sends readers the wrong way.

I want purely local renames: `filesT` becomes `files` and `md5sum` becomes `sha256sum`. Inside the extension function, `files` doesn't clash with anything that I can see. It is a local val, not a member of `FilesResponse`, although a local would shadow such a member anyway. Both names are local, so no call site or signature changes. Every use inside each function has to change together: the declaration, the three references in the package function, and the return statement.

I'm leaving the logic alone. That includes the padStart call, the IOException-to-RuntimeException path, and the duplicated addFilesFromListToFiles call. Any existing tests for package filtering and for the SHA-256 hex output, including leading-zero padding, should pass unchanged. That is the check that this is only a rename.